A login result that comes back after the user's session has already changed is still applied to the screen. A slow sign-in finishing after logout or navigation should be ignored, so stale responses never overwrite the current session's state.

Right now the login tap sets the busy state, reads nowMillis() from requestViewModel.navVersion and hands that time to AuthRequestJob, which is built through its multi-purpose constructor with a trailing null and kind 1. A tap time says when the request started, but not which session it belongs to. So when the result arrives, nothing ties it to the session that is current at that point. I'll read navVersion.getValue() once at the tap and pass that counter instead. The job then needs to compare it with the counter when it finishes and drop the result if they differ. A counter that changes on each session change is an exact identity. A time comparison would depend on clock behaviour.

The job will be launched through a method reference to its login entry instead of the kind-dispatched constructor. So AuthRequestJob needs a four-argument constructor and a login method, and any other callers of the old constructor still need a look. The busy guard against double taps stays as it is. A test should bump navVersion while a login is in flight and check that the result is discarded. A second test should check that a result with an unchanged version is still applied.